The event-sending task still follows the old task contract, where work sits in an `execute()` method that throws checked exceptions and callbacks go through `EventBus`. It should fit the single task model that `ThreadDispatcher` uses, so that all background and off-main-thread work is scheduled one way.

Right now `SendEventTask` overrides `execute() throws Exception`. It bumps `reporter.counter` when the name matches, builds the event, and then hands `callback.onEventGenerated` to `EventBus.runOffMainThread` as an anonymous `Runnable`. `Task` now exposes `run()` instead, probably as a plain `Runnable` with no checked exceptions. `ThreadDispatcher.runOffMainThread` probably expects a `Task` as well.

I could catch each checked exception inside the body, but that means threading try blocks through the JSON and decrypt calls. Instead I keep the body as a private `execute()` and wrap it in `run()`, rethrowing any exception as an `IllegalStateException` so failures still surface. The callback becomes an anonymous `Task` posted through `ThreadDispatcher`. `SendEventsTask`, `FlagController` and the former `Task2` subclasses have already had the same treatment. A test should check three things: the callback receives the event, the counter increments only on a matching name, and a checked failure comes out as an `IllegalStateException` carrying its cause.